Several screen tests pull the intent a screen launches through the "for result" record, keeping only its intent. These are the calendar in the order tests, the scanner opened from the web page, and the avatar picker and crop screen. That couples the tests to how the launch is recorded rather than to what was launched. The tests should read the next launched intent plainly, keep feeding results back through receiveResult, and stay meaningful if the launch mechanism shifts.

Right now, after tapping tourDate or checkOutBtn in the order tests, I call getNextStartedActivityForResult() and dereference .intent, then hand that intent to receiveResult with a chosen date. The tests only ever use the intent. The request-code wrapper adds nothing except a chance of a null dereference if the launch isn't recorded in that queue. If that happens, the test fails on an NPE instead of an assertion about the screen. getNextStartedActivity() returns the same launched intent. receiveResult can still match it to the pending request, so the date round-trip and the selectedPrice and nights assertions stay the same. I'd rather switch than add null checks around the old call, because the intent is what we care about.

I'll make the same swap everywhere the pattern appears, including QrCaptureTest and both the pick and crop steps in MemberTest. In MemberTest the two launches must still come out in order. A test should pin that receiveResult with the intent fetched this way still delivers the date, and that the selected day and the night count update.